In `QuickImageCtrl`, the flag passed to `switchHintView` is called "show content," but passing true actually shows the empty hint and hides the image list. The name contradicts its own doc comment and invites callers to pass the wrong value. The signature should read the way it behaves.

Right now `switchHintView` acts only when `mCurPageIndex` is 0. A true argument sets `mRecyclerView` to GONE and `mHint` to VISIBLE, and false does the reverse. The doc comment already says "A true argument shows the empty hint and hides the list," so the behaviour is as intended. The parameter name `isShowContent` says the opposite. Anyone reading a call site or the signature would expect true to reveal the images.

One option is to keep the name and flip the ternaries. That would silently invert every existing caller. Renaming the parameter to `isShowHint` leaves runtime behaviour identical. Java call sites don't spell out parameter names, so no caller has to change. Still, I want to check callers that compute the argument, to confirm they pass true when the result is empty. A test should pin down two things. At page 0, true hides the list and shows the hint. At any later page, the visibilities stay untouched.